The teacher-side reading-material test only checks that the image material's view pager appears. It never shows that a picture actually loads on the teacher's screen. Both image URLs point to files the stub server doesn't serve, so the test passes even if image display is broken.

Wanted: the first picture is a real image that must end up visible. The second stays missing, so a broken picture doesn't block the good one. That way the test guards what the teacher really sees.

Right now the test seeds material m2 with two image URLs under the stub server's /files/x/ path, 1.png and 2.png. After the student side reports imageMessageBeanList with two entries, it only waits for image_material_tea_view_pager to exist. Nothing checks that the picture view shows anything. The stub probably has nothing at those paths, so every image fails and the pager still appears.

I'll make the first image a real PNG: a 40×20 RGB BufferedImage written through ImageIO into the app's cache directory. Its local path goes into the images array instead of a server URL. This is simpler than teaching the stub server to serve binary files, and the image loader can probably read a plain file path. I'm keeping the second entry as the unreachable server URL, so the screen still handles a mix of good and bad pages. The student-side assertion on two entries stays the same.

The test then waits for iv_image_material to exist and be VISIBLE. The view may exist before its bitmap arrives, so I'm checking visibility, not just presence. It gets a 10000 ms budget, longer than the 5000 ms pager wait, since decoding runs after the pager appears. I'd like to confirm that the fragment really toggles that view's visibility on load success. Otherwise this assertion could pass immediately. The test class probably also needs to import View for the visibility check.